Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 29. Readers have to recall which release each number means, and lint tooling handles them less well. Every such gate should name its Android release while behaving exactly as it does now.

In MediaStoreHelper the thumbnail path compares SDK_INT to the literal 29 twice. The first check decides whether imageId comes from ContentUris.parseId(uri) or is -1. The second guards the call to Images.Thumbnails.getThumbnail, whose mini thumbnail is then rescaled to the micro kind. Nothing is broken. The trouble is that "29" does not say "Android 10" to someone reading the code. I am switching both checks to Build.VERSION_CODES.Q, which is 29, so behaviour stays the same. I keep the existing comment that -1 is never read, because that still holds: both checks use the same bound.

The same cleanup has to reach every other gate that uses a literal. That means KITKAT for 19 and JELLY_BEAN_MR2 for 18 in VideoDetailView's "<= 18" check. It also means LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26 and P for 28. I have to keep each operator exactly as written (>=, >, <, <=), since the value of every bound must not move. Testing mostly comes down to confirming that each constant equals the number it replaces. A test running just below, at and just above API 29 would pin the MediaStoreHelper branch.